The gradient animation code is misleadingly named. Gradient stop data lives in a class called PointValue, and the animation built on it is called PointKeyframeAnimation. Both read as if they were about points. Rename them so the gradient wrapper, its animation and its users plainly say "gradient color", and keep behavior unchanged.

Today AnimatedGradientColor extends AnimatedValue<PointValue, PointValue>. Its createAnimation returns a PointKeyframeAnimation. That class already lerps stop positions and blends colors in gamma space, and its doc comment says it animates gradient stops. PointValue holds only parallel positions and colors arrays. So the names describe the wrong thing, and in the renderers they sit right next to real PointF animations. The fix is a pure rename. PointValue becomes GradientColor and PointKeyframeAnimation becomes GradientColorKeyframeAnimation, with the generics, constructor and doc comment of this class updated to match. The interpolation logic and the no-copy array storage stay as they are.

The enum ContentType, used as the linear/radial selector, probably wants the same treatment, as GradientType. The rename ripples into GradientFillContent, GradientStrokeRenderer and ShapeContent fields and constructors, and into the KwaiShapeTest fixtures. Any other users still need a check. Those existing gradient fill and stroke tests should keep passing unchanged apart from the new names.